The comment-delete path builds its API client with a hard-coded audit server address, so the app cannot be pointed at a different server (for example a test environment) without editing code. The client setup also reaches into unclear internal builder fields, which leaves the timeouts hard to read and fragile to maintain. The address should be overridable, falling back to today's value when nothing is configured. Timeouts and interceptors should be set clearly, and this should match the other screens that build their clients the same way.

Today CommentDeleteListener builds an OkHttpClient by appending AuthInterceptor directly to builder.d. It sets three timeout fields, t, u and s, to whatever Util.b(unit) returns, and that value is unclear from the call. It then parses the literal base URL with HttpUrl.g, checks the trailing slash against baseUrl.f, and passes a new ResponseConverterFactory to ApiSupport.prepareExecutor. The fixed literal is why the server cannot be switched. The field pokes mean nobody can tell at a glance which timeout is which or how long it is.

I'll use the builder's public methods instead: addInterceptor, and connectTimeout, readTimeout and writeTimeout, each at 60 seconds. Giving all three the same value means the unclear field-to-timeout mapping no longer matters. I still need to confirm that 60 seconds is what the old call produced, so behavior does not shift. The URL goes through a small config lookup that takes the current literal as its default, and HttpUrl.get parses the result. The slash check reads pathSegments(). prepareExecutor gets a Gson instance instead of ResponseConverterFactory, and I need to confirm its signature and the converter list it fills accept that. ItemLongClickHandler, CreateTaskTabFragment (which uses ServiceHelper and CallAdapterFactory) and LoginFragment copy the same block, so they need the same treatment or they will drift apart.

One edge case is a configured override without a trailing slash. The existing check should still throw IllegalArgumentException with "baseUrl must end in /: ", so a bad override fails fast instead of building wrong request paths. A test should pin down four things: the default host is used when no override exists, an override is honored, an override without a slash throws, and the client carries AuthInterceptor with 60-second connect, read and write timeouts.